displayImageByDrawable accepts a cacheImage flag, but the flag does nothing: drawable images are always cached in memory and on disk. Callers who pass false to skip caching still get the images cached. Passing false should turn caching off, and passing true should keep the current behaviour.

Right now displayImageByDrawable builds its DisplayImageOptions with cacheOnDisk(true), cacheInMemory(true), and then cacheInMemory(true) and cacheOnDisc(true) a second time. All of these are hard-coded to true, so the cacheImage parameter is never read. The fix is to pass cacheImage into each of those builder calls. The ARGB_8888 bitmap config and the RoundedBitmapDisplayer with radius 20 stay as they are. I keep the repeated cacheInMemory call and the older cacheOnDisc alias so this change only wires up the flag. Cleaning up the duplicates is a separate job, and leaving them in does no harm once they all get the same value.

Callers that pass true see no difference. Callers that pass false will now skip caching, so it's worth checking whether any of them depended on the old always-cached behaviour. The getDefaultImageOptions() call at the top has a result that is not used here, and I'm leaving it alone. A test should build the options for both flag values and check that isCacheInMemory and isCacheOnDisk match cacheImage.